The shared base class for verification screens calls Fragment methods and overrides its create callback under short, unclear names (V(), B0(), c1()) rather than the standard AndroidX Fragment API. Every subclass inherits this, which makes the screens hard to read and breaks compilation against the real Fragment class. The base class should use the standard lifecycle, activity and string-resource calls, with the same behaviour as today.

Today the base class overrides c1(Bundle) to store the saved-instance bundle in savedState. It calls V() to find the host activity, both in resolveActivity() and in the input filter that shows a toast when it finds a surrogate character and cuts the text at that index. It calls B0(id) to look up the error string. None of these are the AndroidX Fragment names. An override called c1 probably never runs as the framework's creation callback, so savedState may never be set. I map each call to its standard meaning: c1 becomes onCreate, V() becomes getActivity(), and B0(id) becomes getString(id). The class Javadoc and the fallback comment need the same wording. The logic does not change: an activity passed to setActivity still wins, and getActivity() can still be null once the fragment is detached, just as before.

The subclasses use the same unclear names, for example b0(), e2(), H0(), M0(), B1() and g1(). They need the matching standard calls, such as getContext(), requireActivity(), isAdded(), onViewCreated and onCreateView, or they will not compile against this base class. A test should check three things: onCreate stores the bundle when the FragmentManager creates the fragment, resolveActivity prefers the activity passed to setActivity over the host, and the filter still cuts the input at the first surrogate and shows the unsupported-character message.